The argument-unpacking code in the frame class's apply methods is hard to read and review. Every branch copies the main screen object into a throwaway local before calling it. The generic-event path also wraps a plain constant assignment in a type-check handler that can never fire. The boolean it passes on has a meaningless name. I'd like these dispatch branches tidied so each one reads as a direct call on the main screen, with no dead error handling and a descriptive name for the flag. What Scheme code sees, including error reporting, must stay exactly the same.

Each branch of the apply methods in Screen2$frame follows the same shape. It first stores this.$main in a local named screen. Then it casts each argument that needs a specific type inside a try block that turns a ClassCastException into a WrongType carrying the procedure name and argument position. Finally it calls the matching method on screen. This holds for is-bound-in-form-environment, both arities of lookup-in-form-environment, onCreate, add-to-global-var-environment, add-to-form-environment, dispatchGenericEvent and dispatchEvent. The screen local adds nothing, because $main is a field read once and used once. Worse, the declarations are scattered across switch cases and the code after the switch, which makes the scoping harder to follow than it needs to be.

The generic-event branch, case 16, has one real oddity. It declares a Boolean named falseValue and assigns Boolean.FALSE to it inside a try that catches ClassCastException and reports WrongType for argument 3. Assigning a constant can never throw that exception, so the handler is dead code. Its only effect is to suggest that argument 3 is being type-checked when it is not. The result is then used as flag = arg3 != falseValue, which is an identity comparison against the shared FALSE constant. The name flag says nothing about what the boolean means to dispatchGenericEvent.

My plan is to make each call go directly through this.$main and drop the screen locals entirely. In case 16 I'll compare arg3 to Boolean.FALSE inline and name the result notAlreadyHandled, so the intent matches what the flag means to dispatchGenericEvent. I considered keeping a single local hoisted above the switch. That would still be a useless alias, and it would execute even for cases that never touch $main, so calling through the field is the simpler choice. I'm deliberately keeping the individual try/catch blocks around the real casts. They produce WrongType with specific procedure names and argument indices that callers can observe, and collapsing them would change the error messages.

On edge cases, the comparison must remain an identity check against Boolean.FALSE. The comment above it, which says that anything other than #f counts as true, describes exactly that behaviour, and I'm not changing it here. Argument 3 of dispatchGenericEvent still has no type check, and it never could fail one, so no caller loses an error they could previously have received. The onCreate and add-to-form-environment paths run after their switch via fall-through from the empty case 2 and case 4 labels. Removing the screen declaration there doesn't change that flow, because the variable was only used in the final call.

I don't expect anything outside this class to need changes. The method signatures, case numbers and return values such as Values.empty and the Boolean.TRUE/FALSE boxing all stay the same. Other generated frame classes probably share the same pattern and may deserve the same cleanup later, but that is a separate job.

A test should call each touched case through the frame's apply entry points. It should confirm that the corresponding Screen2 method receives the same arguments and that results come back as before, including #t/#f for is-bound and dispatchEvent. It should pass wrongly typed arguments and check that WrongType still names the same procedure and position. For dispatchGenericEvent it should check that passing #f gives false to the screen and that any other value gives true.